Reading a cached value from the disk-backed storage provider leaves the object stream open after deserialization, so the entry's input stream is never released. Repeated reads can leak file handles. Each read should close its stream, whether it succeeds or fails.

The read path in DiskLruStorageProvider gets a snapshot from diskCache and wraps snapshot.getInputStream(VALUE_KEY) in an ObjectInputStream. It calls readObject, casts the result to Serializable and then to T, and never closes the stream. The catch for ClassNotFoundException handles incompatible data, but neither that path nor the success path releases the underlying input. Over many reads this probably holds file descriptors until garbage collection, if it ever runs.

I'll wrap the ObjectInputStream in Kotlin's use block. That closes the stream on normal return and also when readObject or the cast throws. The existing catch clauses stay outside the use block, so they still work and now run after the stream is already closed. Closing the ObjectInputStream also closes the snapshot's stream it wraps. A manual try/finally would do the same thing but with more code. I'm not closing the snapshot itself in this change; whether it needs its own close probably deserves a look. A test should read the same key many times without exhausting file handles, and should check that the stream is closed after a failed deserialization too.